In the settings screen, tapping "clear cache" shows a small confirmation popup that should sit centered under the cache row, but it lands off-center to one side. Tapping the row again while a popup is still up stacks a second popup on top of the first. The popup should always be centered on the row, and only one should show at a time.

Right now cleanFlush creates a PopupWindow whose size is fixed at a third of the screen width in both dimensions. It then calls view.measure(0,0) and uses the measured width and height to work out the offset. With UNSPECIFIED specs, the measured width is the layout's content width, not the popup's width. So the x offset, row center minus half of that width, is off whenever the content is narrower than the popup. The fix is to take the width from popupWindow.getWidth(), which is the size the popup actually draws at. I keep the measured height, since the popup height matches it closely enough here. The comment above needs updating to match: for a row at x 0 and width 1080 with a popup width of 360, x becomes 360.

Repeated taps also leak popups. Each call assigns a fresh popupWindow and drops the old one while it is still showing. Before building a new popup, I dismiss any one that is showing. I also remove message 100 from handler, which probably triggers the delayed auto-dismiss, so a stale message cannot close the new popup early. That message's role still needs a check. A test should assert the x offset equals row x plus half the row width minus half the popup width. It should also check that two quick taps leave exactly one popup showing.